ThirdCallback's onCancel and onError take an integer parameter named just `i`, which hides that it is the request code forwarded to onThirdError. The parameter should have a name that says what it carries, so readers and callers can follow it. Behaviour must not change.

Right now onCancel(i, e) and onError(i, e) take an unnamed-looking Int and pass it straight through as the first argument of callback?.onThirdError. Elsewhere that first argument is a request code; LoginDelegate, for example, passes config.requestCode there. So `i` is really a request code, and the name gives no hint of that. I'm renaming it to requestCode in both methods and updating the two onThirdError calls to match. The tracking logic stays as it is: the JSONObject properties built in onCancel's try block, the LDLog calls, and LoginTrack.logEnd in onError.

Kotlin callers could break if they pass `i` as a named argument, so I'll search for `i =` at the call sites. Positional Kotlin and Java callers are fine. This fits the wider naming cleanup going on nearby (moduleSuffix, initialized, OPERATE_JUMP_BIND_EMAIL). No new test is needed beyond a compile check. At most, an existing test can confirm the request code still reaches onThirdError unchanged.